The "please try again" error modal in the controller view model is currently built twice. One copy serves the retry flow and the other serves the unknown-error flow, and the two differ only in the button label (retry versus OK) and in which callback the button runs. Because the animation, title and explanation are duplicated, any change to the modal's look or text has to be made in both places, and the two copies can drift apart. The retry and unknown-error modals should come from one shared definition. Both must keep their current behaviour: same elements, same button labels, same callbacks.

At present, showRetryModal and showUnknownErrorModal each create a ModalDialog.FourElementBuilder and add the same four elements. Slot 1 is the information animation, slot 2 the modal_try_again_title, slot 3 the modal_try_again_explanation, and slot 4 a PrimaryButtonElement. Both then call Intrinsics.checkNotNullParameter on the callback under the name "onElementClick" and post the built modal to errorModalEvents. The only differences are the button string, retry_action in one and ok_action in the other, and the callback name, callback versus onClose. That is plain copy-paste, so a change to the title, animation or subtitle made in one method would silently miss the other.

I plan to pull the body into one private helper that takes the button string resource and the click callback. Both public methods keep their signatures and become one-line calls to it. The public method names describe intent to callers, so they should stay rather than asking callers to pass a label. The helper stays private because no outside caller needs a free choice of label. I also considered making one public method an alias of the other, but that doesn't work because the button text really does differ. The null check stays inside the helper under the same "onElementClick" name, so a null callback from either entry point fails the same way it does now. The existing doc comment on showUnknownErrorModal describes its own behaviour, so I'll leave it where it is and add a short comment on the helper.

Callers need no changes, since the public API is untouched. A test should check that each public method emits a modal with the same four elements in order, that the primary button carries retry_action or ok_action as appropriate, and that clicking the button invokes the callback that was passed in, handing it the modal.